Several callers use shared helpers that this helper file does not provide: a small utility object with two int flags and a state setter, a holder for a gradient that one task reads, and the download option's icon. Some callers also use the types ImageAsset and VectorIcon, which are not standard Compose types. The code needs to build against plain Compose Brush and ImageVector so these screens compile and behave as they do now.

This file already collects small forwarding objects, such as ListIcons.trailingArrow delegating to ArrowIcons.trailingIcon, but it lacks the ones other code reaches for. Callers need NewTopicUtils.flagFalse, NewTopicUtils.initFlag and setStateValue, ImageAssetHolder.asset, and DownloadIcons. StateResetTask's case 23 reads ImageAssetHolder.asset only to discard it before clearing the state. I am changing that local, and SwitchContent's GradientBrush local, to Brush, and SelectedTypeLambda's icon to ImageVector, so the holder should expose a Brush. Which gradient it originally held is unclear, and nothing uses the value, so SolidColor(Color.Unspecified) is enough. PointsTransferPage.GradientBrush probably needs to become a Brush too, and I still need to check that. Both int flags are only read and then dropped, so 0 works for each. setStateValue just assigns state.value, so callers get ordinary MutableState behaviour.

For the download icon, the extended icon set has a real Download glyph. Adding that dependency for a single icon seems excessive, so I am using Icons.Filled.KeyboardArrowDown from the core set and marking it as uncertain. I am exposing it through downloadIcon, with download forwarding to it, so that call sites using either name resolve to the same vector. Any remaining use of ImageAsset or VectorIcon elsewhere still needs a search. A test should check that the project compiles, that setStateValue updates the state, and that both flags read 0.